Deleting an order, marking it completed or saving collected lines and orders in the find-order list can leave the list showing stale data. The reload may run before the database write finishes. Each write should finish, as one transaction, before the list is rebuilt.

Today the comments here say that `BaseAppActivity.findBusiness.execute` queues its runnable on an executor. In `deleteOrder`, in the branch that sets `orderType` to "2", and in `saveData`, `initData` can therefore rebuild the list before the delete, update or save lands. The cause is the queued execution. Scattering delays or callbacks at each call site would only hide it. So I want the business `execute` to run the work at once, inside one transaction, on the caller's thread. That probably means changing the shared business code rather than anything in this fragment.

With that, the calls in this file stay as they are, but their comments become false and must say the write completes before `initData`. The same comment fixes are needed in the other take-stock, inbound and outbound screens that use the same pattern. A test should delete or update a `FindOrder` and check that the next `initData` reflects it. It should also check that a failure inside one batch, such as `saveData`'s, leaves nothing half-written.